The thread job tests drive the record and topic-pick screens by calling performClick on view ids directly. That taps views a user might never see, and it skips the pause step a real recording goes through before 完成. The tests should tap controls the way a user does, where they actually appear. The record flow should start, then pause, then finish, and the topic row should be found by its visible label. That way the tests catch screens that a user could not actually get through.

Right now the record step calls performClick on R.id.iv_record once, waits 1500 ms with runUntil, then calls performClick on R.id.tv_finish. pickTopic does the same on R.id.ly_pick_topic. performClick fires the listener whether or not the view is shown or could be reached, so these tests can pass on screens a user cannot use. Looking the finish and topic controls up by id also ties the tests to the layout, not to what is on screen. I want them to tap the way a user would. The UiJobSteps helper probably does this already: a view overload, and an activity-plus-text overload that finds a shown view by its label. I still need to check that both overloads exist with those signatures.

For recording, the real sequence is to tap iv_record to start, wait, tap it again to pause, then tap the 完成 text, which comes from R.string.common_finish, not from the tv_finish id. The topic row is found the same way, by the R.string.post_pick_topic label. The test should keep asserting that the record activity is finishing and that the next intent goes to TopicPickActivity. If the labels are missing or hidden, the tap should fail loudly rather than pass quietly.